The simulation quote adapter loads its selected-item background drawable and its text colours through a project-specific `compat.ContextResources` helper. Nearby code uses other, differently named helpers for the same job. This adapter should resolve drawables and colours through the standard AndroidX API so the codebase has one clear, well-documented way to read resources. The visible behaviour must stay the same.

Right now `onBindViewHolder` checks `item.isSelected`. For a selected item it sets the green circle drawable as the container background and colours the text `R.color.color_White`. Otherwise it clears the background to null and colours the text `R.color.normalGrey`. The selected branch reads through `ContextResources.getDrawable` and `ContextResources.getColor`, and the other branch through `ContextResources.getColor`, passing `holder.itemView.context` and a resource id. What those calls do inside is unclear from the name. That's the problem: a reader can't tell how they handle themes or older API levels. The AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(context, id)` arguments and have documented behaviour, so I can swap them in one for one. I'm not wrapping them in a new helper. I'm matching how the other view holders and views are being moved to `ContextCompat`.

Only the import and the three calls change here. `compat.FontResources` stays, and a bit of the adapter between the two branches is outside what I touched, so it still needs a look for any other `ContextResources` calls. `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning that to `background` is fine. A test should bind a selected item and an unselected item, then check the background drawable and the resolved text colour for each.